The driver's ratings screen shows nothing today. The lifetime trip count, rated trips, five-star trips and average rating are never filled in, and tapping the feedback history row does nothing. Drivers should see their real rating figures from the server, and that row should open the list of riders' feedback, so they can follow how riders judge them.

Right now RatingActivity's onCreate only inflates activity_rating and creates the view binding. The TextViews lifetime, ratingtrips, fivestar and textView2 stay at their layout defaults. feedbackHistoryLayout() has an empty body, so the click lands but nothing happens. The data is never requested. The fix is to use the existing AppController services. I'll call commonMethods.call with apiService.rating and the session's access token, then in the callback set each view from the matching JSON field: total_trips, rated_trips, five_star_trips and average_rating. Going through commonMethods rather than handling the network call myself probably keeps loading and error handling the same as on other screens.

feedbackHistoryLayout only needs to start RiderFeedBack. That screen and Comments also need wiring. I'll give them a shared helper that fetches riderFeedback and keeps only entries with a non-empty comment when filtering. It shows Def_rating_text when the list is empty. A test should check that the four fields map to the right views and that tapping the row opens RiderFeedBack. If average_rating comes back as null, getAsString would throw, so the response shape still needs a look.